The Robolectric screen tests start Koin through App Startup's AppInitializer. That couples each test to whatever App Startup has already recorded as run. GetThemeActivityTest also loads getThemeModule and installModule by hand on top of the app's own modules. Several test files still carry notes saying where they belong and under what conditions they compile, but those notes no longer match where the files sit. I want every screen test to build the app's real Koin graph directly and the same way, with no hand-added modules and no stale placement notes.

Right now GetThemeActivityTest's setup starts the shared ContentServer and initializes Firebase. It then asks AppInitializer to initialize KoinInitializer and calls loadKoinModules for getThemeModule and installModule, because the app's module list didn't include them yet. OnBoardingActivityTest, PremiumActivityTest and PaywallsActivityTest go through AppInitializer the same way. I think that is fragile. App Startup keeps its own record of which initializers have run, Koin is stopped between tests, and whether the two stay in step depends on how the test process is set up. A direct KoinInitializer().create(app) starts Koin every time and doesn't rely on that record.

I'm dropping the loadKoinModules call on the assumption that the app's module list now includes getThemeModule and installModule. I still need to check that in the module definitions, because without them GetThemeActivity and InstallActivity would fail to resolve dependencies. I also want to check whether KoinInitializer declares any dependencies. Calling create directly skips them. The tests already initialize Firebase themselves, which probably covers what SplashInitializer would do, but I'll confirm that. Once this is done, the imports of AppInitializer, loadKoinModules and the two modules go away.

The header comments saying a file "goes to src/test/..." once some other work lands are now wrong, so I'll delete them from GetThemeActivityTest, the onboarding test and the category test. The existing assertions stay as they are. What the tests have to show is that each screen resolves all of its dependencies from the real graph with no extra modules, and that they still pass when run back to back with stopKoin in between.